The weight chart on the profile screen no longer builds against the current data and settings layer. The weight stores, user-info stores, install-info helper and workout plan repository now expose their data differently, and the chart builder still calls the old entry points, including an index-based lookup for the premium goal weight. I want the builder to read the same values through the current accessors, for both premium and regular users, so the chart compiles again. It should keep showing the same dates, current and goal weights, units, and predicted-line duration as before.

The builder has two paths everywhere, one for premium users (PremiumState.isVip()) and one for regular users. Each path pulls data from a different store. Today it reaches those stores through singleton instance properties such as WsLocalDataSource.instance and RoomTrainingRepository.instance, and through dedicated date and record loaders. It reads plain properties like UserPrefs.userWeight, UserPrefs.unitSystem, WsUserInfoStore.userWeight2 and WsUserInfoStore.unitSystem. For the premium goal weight it calls the delegate directly: goalWeightPref.getValue(WsUserInfoStore, WsUserInfoStore.properties[4]). Those entry points no longer line up with the stores. The neighbouring dialog already calls WsUserInfoStore.getUnitSystem() and UserPrefs.getUnitSystem(), so the builder is the one out of step.

I will move each call onto the accessor the stores offer now, keeping the logic around it. Both data sources can load full weight records, so the month-range date list comes from loading the weights and mapping each record to its date. The sorted chart data uses that same load directly. I drop the separate date loader rather than hunting for an equivalent, because mapping the records gives the same information from one source. The premium goal weight is read from WsUserInfoStore.goalWeight. That removes the positional properties[4] lookup, which would silently read the wrong property if declarations were reordered. Regular current weight, unit system, first install time and the plan duration from WorkoutPlanRepository's plan-times pair all go through their getter forms, while the premium current weight reads WsUserInfoStore.userWeight.

One edge case is the date list. A dedicated date loader may have returned distinct dates, while mapping records gives one entry per stored row. For premium users, the log-weight flow updates an existing row for the same day instead of adding one, so duplicates are unlikely there. The regular path inserts a new RoomUserWeight each time, so it probably needs a look. I need to check whether that insert replaces on the same dataTag, or whether filtered can now hold repeated dates and that matters to whoever reads it. The filter itself is unchanged: dates in startDateInt..endDateInt, both ends inclusive.

The numeric handling stays as it is. The premium goal still passes through toFloat().toString() and BigDecimal, so 70.1 does not turn into 70.09999847. The regular fallback still applies when the goal is not above zero: ten below the user's weight for LoseWeight, ten above for GainWeight, and the weight itself otherwise. Both current-weight branches still convert to metric through their own store's convertWeight. The days-since-install count still uses the first install time against the current date. The non-premium plan duration still reads "GuidePlanDays" with a default of 28.

Elsewhere, the profile chart view holder and the weight logging handler are moving onto the same current stores and database access. I should make sure the builder exposes whatever the view holder reads from it, since it now asks WeightChartBuilder.values for the week offset by chart type name. I also need to confirm that the record type from loadWeights has a date field, in both stores, that matches the date-int format DateUtils.toDateInt produces.

A test should pin down, for both premium and regular setups, that only records whose date falls inside the month range appear, including the first and last day. It should check that the premium goal weight keeps its short decimal form and that the regular goal fallback gives the expected value for each main goal. It should also check that the unit system and predicted-line duration come from the correct store for each user type.